The observer that reacts to MainActivity's state events is hard to follow. Its handler uses generic names like obj, str, bool, str2 and adPref2. It copies the activity into a second variable, mainActivity2, and the locale branch declares a local that is never used. Anyone working on bottom-nav visibility or language switching has to trace every variable by hand to know what it holds. I want the class to read clearly, with names that say what each value means. What the app does must not change: the bottom-nav show/hide rules, the saved language, the locale update and the menu titles must all stay exactly as they are.

StateObserver is a Function1 lambda that branches on `kind`. In `invoke`, kind 0 casts the incoming value to a Boolean and works with the activity's view model. If that view model is null, the branch ends by throwing. Every other kind passes the value, cast to OneShotEvent, to `onValueChanged`, which switches on `kind` again. Case 1 consumes a String. If it equals "show", bottomNav becomes VISIBLE. Any other non-null string sets it to GONE, and null does nothing. Case 2 consumes a Boolean. When it is true, the handler does five things: lazily creates the AdPreferences singleton, reads the saved language name, writes it back, sets the JVM default Locale, and updates the activity's resources. It then re-titles the home, cast and settings menu items of the bottom navigation view.

The logic is fine; the naming is the problem. `onValueChanged` copies `kind` into `i2` only to switch on it. Inside case 2, `mainActivity2` duplicates `mainActivity`, which already holds `this.activity`. The line `int i3 = MainActivity.INIT_FLAG` is dead, because `i3` is never read. The names str, bool, str2, constraintLayout2, newPrefs2 and adPref2 say nothing about what they carry. The same cleanup is happening elsewhere in the project: parameter names are becoming meaningful, and raw visibility integers are being replaced with View constants. This class should match that.

My plan is renames and removal of redundant locals only, with no restructuring. The parameter becomes `value`, and I switch on `kind` directly. In case 1 the string becomes `visibility` and the layout becomes `bottomNav`. In case 2 the Boolean becomes `applied`, the language string becomes `languageCode` (it is fed straight into `new Locale`, so it is probably a code), and the second preferences reference becomes `savedPrefs`. All uses of `mainActivity2` collapse onto `mainActivity`. I also drop "(0)" from the comment about private mode, since the literal 0 passed to getSharedPreferences stays as is.

I could go further: merge the two identical lazy-init blocks, or pull the repeated `getMenu()` lookups into a local. The duplicated singleton check does look pointless, because the instance is set just before. I am leaving it, so this stays a pure readability change that is easy to check for no behaviour difference. Folding those blocks can come later as a separate step.

There are a few edge cases in the renaming. Reusing `bottomNav` for both the VISIBLE and GONE paths is legal: the first declaration lives inside the `if` block, which returns, and the second comes after that block closes. The same holds for reusing `newPrefs` in the two separate `if` blocks. Removing the read of `MainActivity.INIT_FLAG` probably has no side effect. MainActivity is already loaded, since an instance exists, and a static constant read should not trigger anything, but I want to confirm it is a plain constant. The casts, the null checks from `consume()`, and the unusual `throw null` in kind 0 all stay untouched.

Tests should lock in the current behaviour. For kind 1: "show" makes bottomNav VISIBLE, any other string makes it GONE, and a null consumed value leaves it alone. For kind 2: true applies the stored language to `Locale.getDefault()` and to the three menu titles and writes the same name back to AdPreferences, while false or null changes nothing. Kinds 2 and above in `invoke` must still return `Unit` after delegating.